In the match list item's holder binding, the expert layout is looked up by a raw numeric view ID instead of a named resource reference. That breaks as soon as resource IDs are regenerated. Bind `mExpertLayout` through its named layout ID so it stays correct.

At present, `MatchHolder_ViewBinding` finds `mExpertLayout` with the literal 2131431085. Every neighbouring field, such as `mExpertNameTv` and `mBookTv`, uses `R.id.*` references. The `@BindView` annotation on `mExpertLayout` in `MatchListItemDelegate` carries the same literal. A hardcoded integer only matches the generated ID by chance. If resources are reordered or added, the lookup will hit the wrong view or none, and `findRequiredViewAsType` will throw.

I'll replace the literal with `R.id.expertLayout` in both the annotation and the binding class so they stay consistent. Before that, I need to confirm that the layout XML actually declares `expertLayout` as a `LinearLayout`. The same pattern exists elsewhere, for example `logoIv` in the `FreeProductVH` binding, so I'll fix those too. A test should inflate the match item layout, construct the holder, and assert that `mExpertLayout` is non-null and a `LinearLayout`.